AgendaPaperOptionsAdapter can only be built from a non-null list of PaperTopicBean. Callers that have no topics yet, or that hold a possibly-null list, cannot create it directly. The adapter should accept a nullable list, as the other quick adapters in the project are being made to do.

Right now AgendaPaperOptionsAdapter declares its constructor parameter as a non-null List<PaperTopicBean> and hands it to BaseQuickAdapter together with the layout. Any caller that holds a nullable list has to unwrap it or invent an empty list before constructing the adapter. The base adapter receives the list as it is, and other adapters here already pass a nullable list straight through, so probably it tolerates null and treats it as empty. That is worth confirming.

The smallest fix is to make the parameter List<PaperTopicBean>? and pass it through unchanged. I keep it a read-only List rather than MutableList, which matches how RecommendNoticeAdapter and KeyWorkRecommendAdapter are being relaxed. convert still gets a non-null item, so the binding logic stays as it is. Existing callers that pass non-null lists still compile. A test should build the adapter with null and confirm it reports no items without crashing, then set data and check that rows bind the title.